The nominee form's text watchers and relation click listener route their null checks through the unclear helper class `ee.j_2`, with calls like `i` and `d`. We want these checks expressed through the standard Kotlin intrinsics, so the intent is readable and behavior stays identical.

In the pincode watcher, the text-change handler reads `owner.popUpBinding`. If the binding is null, it calls `ee.j_2.i("popUpBinding")` and then `throw null`. Otherwise it takes `layoutSeventeenth`, checks it with `ee.j_2.d(layout, "tilNomineePincode")`, and clears its error. The single-letter names hide what these calls are. From how they are used, `i` is probably the uninitialized-property throw and `d` the expression-value null check. I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` with the same string arguments, so any exception message stays the same.

The same substitution has to go into the other nominee watchers, the NSE popup watchers (including their imports), and `RelationPickerClickListener`. In that listener, `ee.j_2.e` becomes `checkNotNullParameter`. I am not adding a wrapper or restructuring any control flow. The unreachable `throw null` stays. A test should check two things: with a null `popUpBinding`, a text change throws and the message names "popUpBinding"; with a bound layout, its error is cleared and the typed text is untouched. Other callers of `ee.j_2` still need a look.